Nothing checks that a magnetic material with no loss measurements survives a round trip through file export and import. Exporting such a material should write an empty LossMeasurements section, and importing that file back should succeed. This guards against a regression on an easy-to-miss case.

The material import/export tests probably cover materials that carry loss measurements. An empty set is the case most likely to break quietly: the exporter could drop the element or write it malformed, or the importer could choke on an element with no children. So I want a test that adds "Ferrite 8" with no measurements and exports it through the same user steps the other tests use. It should assert that the text contains an opening and closing LossMeasurements tag with exactly a newline and two tabs between them. Then it deletes the material, imports the .gxml back, and checks the exact success message, "Magnetic material: Ferrite 8successfully imported". The missing space in that message is how the message reads today, so the assertion matches it as it is.

Deleting the material before the import matters. Without it, the import would hit the name clash and ask about overwriting. The cleanup deletion goes in a finally block, because another test in this class expects to start without materials.